The line parser class carries a pile of accessors that all do the same thing: return the raw string at some field index, under many unrelated names (getField1Other, getField1Alt, getField2Text, getField3Raw, getField4Text and so on). Callers in the MSN client pick among them more or less at random, which makes the protocol handling hard to read and easy to get wrong. I want one clear accessor per raw field position, with callers using those. Behaviour should stay exactly the same. The name-part lookup should also say plainly that it splits on a colon.

ParsedLine keeps a Vector of tokens, and alongside the accessors that do real work (getHostPart, getDecodedField2, getField3Stripped, getByteField2 and the like) it has many one-line getters that just cast fields.elementAt(n) to String. For index 1 there are getAltField1, getField1Value, getField1Alt, getField1Other and getField1Raw. Index 2 has the same spread, and indexes 3, 4 and 5 have smaller ones. They are interchangeable, so the variety tells a reader nothing and only hides the fact that, in MsnClient, the JOI, IRO, BYE, challenge (case 9) and list (case 18) handlers all just read a plain token.

A plain getter for field 3 already exists: it is the unchanged method just before the first block of removals, returning elementAt(3). I am treating getField1, getField2, getField3 and getField4 as that canonical set and removing the duplicates instead of adding new names. MsnClient moves over one to one: getField1Other and getField1Alt become getField1, getField2Value and getField2Text become getField2, getField3Raw becomes getField3, and getField4Text becomes getField4. getField5Value and the unused alternates go with no replacement. They probably have no other callers, but I still need to check the whole project for each removed name before I drop it. Since every removed method returns the same element as its replacement, no index changes and no null or bounds behaviour changes. An index that is out of range still throws from elementAt just as it did before. In getNamePart I replace indexOf(58) with indexOf(':'). It is the same character, now easy to read.

The case 18 handler compares the field-3 string against "" with !=. That is a reference comparison. This work is about renaming, so I keep its semantics exactly as they are. Tests should parse sample JOI, IRO, BYE and list lines and check that each handler passes the same token as before, and that getNamePart still returns the text before the first colon.